Under our Robolectric host, an activity that another one covers stays resumed. It is never paused or stopped, and when the one on top finishes, the one below gets resumed again although it never paused. Tests that depend on what a screen does in onPause, onStop or onRestart have to fake those calls by hand, and everything else runs with a lifecycle no device produces. The host should drive the lifecycle the way the system does. The activity on top is resumed. Those below are paused, and also stopped when an opaque, non-dialog screen covers them. They come back through restart and resume.

Today AppHost starts an activity with Robolectric.buildActivity(type, intent).setup() and adds its controller to the stack, both when a test launches one and when the app asks to start one. Nothing happens to the activity underneath, so it stays resumed. In finishDone, each finishing controller is paused, its result is handed to the activity below if a request code was recorded, then it is stopped, destroyed and dropped. At the end the new top gets resume() even though it was never paused. The host therefore both skips real transitions and calls resume on an already resumed activity. LiveSteps.covered exists only to paper over the first half by calling callActivityOnPause and callActivityOnStop through the instrumentation.

The fix is to keep the stack's lifecycle state in the host. I will hold two sets, one of resumed activities and one of stopped ones, so that every controller call is made only when the state actually changes. I could infer state from Robolectric's shadows, or just call pause/stop/resume unconditionally, but a double pause or a resume without a prior pause is exactly the bug I am removing. Explicit bookkeeping also makes the guards obvious.

Starting a new activity becomes: pause the current top if it is resumed, set up the new one (setup already carries it to resumed, so I record it in the resumed set), then run one settling pass. That pass walks the stack from the top, skipping finishing activities. The first live one is the top. Any other resumed one gets paused. Each one below an opaque screen is stopped if it is not stopped already, and each one that is no longer covered but was stopped gets restart(). Finally the top is resumed if it is not already. Whether a screen covers what lies beneath comes from its theme: windowIsFloating or windowIsTranslucent means the one below stays visible, so it is paused but not stopped. That matters for dialog-styled activities, which must not stop the screen underneath.

Finishing should follow the system's order too. The finishing activity is paused only if it is still resumed, and the result is delivered to the activity below it. Then the settling pass restarts and resumes the activity that comes back on top. Only after that is the finished one stopped, unless it was already stopped, and destroyed. Delivering the result before settling keeps onActivityResult ahead of onResume, as on a device. The old trailing resume of the top goes away, since settling already covers it.

Edge cases include finishing several activities in one call. The loop runs from the top down and settles each time, and because settling skips finishing activities, an activity that is itself finishing is never resumed. Others are an empty stack, where pauseTop checks for emptiness and settle finds no top, and a finishing activity that had already been stopped because something covered it. With the host doing this, LiveSteps.covered must go, along with its callers and the InstrumentationRegistry import. Some tests that relied on a single idle may now see work triggered by onPause/onStop/onRestart, such as reloading fragments or players reacting. They probably need to wait on a condition instead, and any dialog lookups that could now pick up a different dialog need a look.

A test should pin down three things. When B opens over A, A is paused and stopped, and B is resumed. When B is dialog-themed or translucent, A is paused but not stopped. When B finishes with a result, A receives the result, then restarts if it was stopped, then resumes, and only afterwards is B stopped and destroyed, with no activity paused or resumed twice.